When the main menu's Play resumes a saved, unfinished game, the pause screen should show that game's saved score. This should also hold in a fresh run where no score is in memory. Going Back from that pause screen should leave the saved score as it was. Separately, starting a new game from pause should continue the stars from the saved total.

Today the Play handler in MainMenu reads "ScorePlay". If it is non-zero, the handler calls StartGamePause without touching MainMIDlet.mGameScore. The pause screen therefore shows whatever score is still in memory. In a new run that is 0, and Back would probably write that 0 over the saved score. The fix is to load the parsed score into mGameScore before opening the pause screen. That keeps the pause screen unchanged and fixes the problem at the one place where a game resumes from storage. In the same spirit, newGame in MainCanvas should seed mStarScore from the saved "Star" value instead of 0.

The menu test should clear mGameScore to 0 before tapping Play, to stand in for a new run. It should then tap Back and assert that "ScorePlay" still equals the saved value. PauseTest needs new star expectations: 5 after a new game, and then the stored totals that follow.